The app now needs a form where a user enters the boleto payer's details: name, CPF, e-mail, phone and an address that is filled in from the CEP. The screen cannot run yet because the app's dependency graph does not support it. The fragment cannot be injected, and its view model, which needs the application context and the analytics tracker, cannot be created. Opening the form should give a working screen whose view model is built with those dependencies, just like the other screens in the teacher area.

In DaggerAppComponent, FragmentCImpl implements FragmentComponent and the view-model factory entry point. It also implements one small injector interface per fragment that needs one, currently TeachersListFragmentComponent and TeacherProfileComponent. For the teachers list, the injection method sets an image loader. View models are created in two places that must match: viewModelClasses() lists the known classes, and a map holds a provider lambda for each one. Those lambdas pass in app.analytics or app.analytics2, and sometimes a freshly created repository or use case.

The new boleto form fragment is annotated @AndroidEntryPoint and extends a Hilt_ base class. That base class probably casts the fragment component to the fragment's injector interface and calls inject on it. So FragmentCImpl has to implement AddBoletoInfoComponent, or opening the form probably fails with a cast error. The fragment has no injected fields, so inject can be an empty method with a comment explaining why.

The view model takes app.context and app.analytics2. The context is probably needed because the saved payer data stays on the device. I am adding AddBoletoInfoViewModel both to viewModelClasses() and to the provider map, placed after TrialContractOptionsViewModel. If only one of the two is updated, the factory and the class list disagree. I considered letting the view model build its own dependencies or giving it a separate factory. I decided against both because every other screen's view model is built in this one map, and the shared dependencies come from the app object here.

One edge case is scope. The fragment uses activityViewModels() so that a save continues after the form closes. That means the instance comes from the activity's view-model store. Whether the activity's factory uses this same provider map still needs a look. A test should check three things: injecting the fragment through the fragment component does not throw, requesting AddBoletoInfoViewModel through the factory returns an instance, and the keys in viewModelClasses() match the keys in the map.